The activity code refers to its Context through the cryptic field name `k_2`, and some helpers reach it through `mContext`. This makes the code hard to read and maintain. The activity base classes should expose the context under one clear name, `context`, and every screen should use that name.

In UserCenterActivity, `onClickProfile` passes `k_2` to the `PhotoPickerIntent` constructor. `saveProfile` passes `k_2` to `ToastUtil.show` and `RequestManager.showProgressDialog`. SettingsActivity, BonusDetail and LuckRecordCommitActivity do the same with `k_2` or `b_3`. Runnables such as SaveResultRunnable and UploadFinishRunnable use `activity.mContext`. The inherited field is being renamed to `context` in the base activity classes, probably MosbyActivity, MvpActivity and MosbySimpleActivity. Every reference has to follow in the same pass or the build breaks.

I am renaming the field in the base classes rather than adding a `getContext()` accessor beside the old names. The nearby files already read the field directly, so a direct rename matches them and leaves no second name behind. Behaviour does not change: the same object reaches the same calls, so the empty-fields guard and the progress dialog in `saveProfile` work as before. I still need to search the project for any leftover `k_2`, `b_3` or `mContext` uses. A successful compile is the main check, along with a quick smoke test of the profile picker and the save toast.